When the server ends the stream, the read loop in ReadSubscriber leaves its selector and socket channel open. It then falls through and keeps dispatching from the buffer, even when the flowable was cancelled. Reconnects pile up leaked descriptors and stray reads. End-of-stream should release these resources and stop the loop cleanly.

Right now, when `bytesRead == -1`, the loop logs a network error. If the emitter is not cancelled, it either returns early on the reconnect path or nulls `outer.channel`, completes the emitter and calls `startNextBestServer()`. On the fallback path it drops the reference to the channel without closing it, and the selector is never closed. If `e.isCancelled()` is true, there is no return at all. Execution then falls through to `outer.dispatchProtocols(readBuffer, e)` on a dead stream and goes back into the loop. I'll close the selector as soon as end of stream is detected, so every branch gives it up. On the fallback branch I'll close `sk.channel()` before nulling `outer.channel`. After the non-cancelled block I'll add a plain return.

I'm deliberately not closing the channel on the reconnect-success branch. There `outer.channel` has probably been replaced by a fresh connection. It's worth checking that `sk.channel()` really is the old channel and not the new one. Closing the selector also invalidates `sk`, but `sk.channel()` should still return the channel. A test should simulate the server closing the stream in each branch and check that the selector and old channel are closed and that no dispatch happens afterwards.